The front-side identity photo shoot screen looks up its permission-denied dialog text, its photo-captured dialog text and its content layout by raw integer IDs. These numbers are unreadable and break whenever the generated resource table is renumbered. Each reference should use the named resource it means, so the screen stays correct and is readable.

Right now PersonalIdentityFrontSidePhotoShootActivity passes hard-coded integers to getString in onPermissionDenied, to getResources().getString in onPhotoCaptured, and to DataBindingUtil.setContentView in onCreate. These values only work while the resource IDs the build assigns stay the same. Adding or removing any resource can move them, and then the screen silently shows the wrong text or inflates the wrong layout. The fix is to refer to the named R fields the numbers stand for: R.string.passport_m_r_z_scan_retry_dialog2, R.string.passport_m_r_z_scan_start_camera_preview and R.layout.activity_personal_identity_front_side_photo_shoot. That needs an import of jp.go.fentaro.mpa.R.

I keep the dialog logic and the binding setup exactly as they are. Only the argument changes. The back-side and MRZ scan screens use the same string literals and refer to them by these same names, so I use matching names. I still need to check that every name exists in the resource files and resolves to the intended entry. A test should confirm that the layout inflates into the expected binding class and that each dialog shows the expected string.